Backing out of an emulation session's screen is supposed to mark the session as stopping and hidden before the stop is sent and the screen pops. The tracker callback used on that path has to be a real library state holder, not a bare lambda, so this path keeps building and behaves as intended.

Today the back handler in Extensions builds its tracker as a plain lambda typed as ActionCallback2. That lambda sets stopping to TRUE and visible to FALSE, then returns Unit. ActionCallback2 is now a concrete class rather than a functional interface. It wraps a Function1 passed to its constructor and carries the side-panel state: slider levels, a visible flag and two dismissable panel states. A lambda no longer converts to it. I wrap the same body in new ActionCallback2(...), the same way AppNavGraph now wraps its onGame lambda. Its invoke simply delegates to that function, so StopEmulationTask kind 0 still runs the same side effects when the callback fires. Making ActionCallback2 an interface again would drop the state fields the panel code reads.

When navController is null, back still falls through to stop::invoke and never touches the tracker. A test should pin this down. Pressing back with a NavigateAction should leave stopping TRUE and visible FALSE. Pressing back without one should call only stop. Any other place that assigns a lambda to ActionCallback2 probably needs the same wrapping, and that still needs a look.